The random-integer helper sits in the progress-bar drawable utility, so enemies and crash-block parts need a UI class to pick spawn offsets and velocities. The random-number code should live in a general place, with the progress-bar class handling only drawables. Spawn and scatter behaviour must stay exactly the same.

This enemy's constructor shifts its start x by UtilsProgressBar.randInt(0, (int) range) / 2f. That puts it at a random point in the first half of the patrol span. The patrol borders still come from the unshifted x. The helper that draws the number lives in the enemies package, beside the coloured-drawable code for the health and loading bars. FlyingEnemy and CrashBlockPart depend on it in the same way, which couples gameplay randomness to a UI class. I am moving randInt into a NumberUtils class in the root package and leaving UtilsProgressBar with only getColoredDrawable.

Here I only import NumberUtils and swap the call. The argument, the int cast and the divide by 2f stay the same, so the bounds and the offset do not change. The other callers need the same swap, and CrashBlockPart's old import must go. A small test should pin down randInt's inclusive or exclusive upper bound, so the move does not quietly widen or narrow the offsets.